The TsCoreConnector constructor takes an Android Context but calls that parameter "model". Every platform component it builds is then handed "model" too. This reads as if some data model were involved, when it is just the application Context, and readers have to stop and work out that "model" and the "context" field are the same object. The code should call the Context what it is, in the constructor and in the components it wires up. Behaviour must stay exactly the same.

Right now the constructor stores its "Context model" parameter into the "context" field. It uses "model" to look up the package info for versionString, falling back to "android V0.0.0" if the name is not found. It then passes "model" to BluetoothComponent, PersistenceComponent, HTTPComponent, GuiUpdateComponent (together with the handler), NetworkComponent, IllegalAccessComponent and TimerComponent. Nothing is wrong at runtime. The trouble is only that two names refer to the same object, and "model" suggests the wrong kind of thing.

I'll rename the parameter to "context" and use it everywhere in the constructor. Because it then shadows the field, the assignment has to become this.context = context. That is the only place where I need to watch the shadowing, since every other use wants the parameter and gets the same object either way. The other option is to keep a different parameter name such as "ctx". That avoids the this-qualifier, but it still leaves two names for one thing, so matching the field name is clearer.

For consistency I'll make the same rename in GuiUpdateComponent's constructor. Nearby tidying goes along with it. BluetoothComponent keeps its own copy of the context even though it already passes it to super; its remaining uses still need a look to be sure they can rely on the superclass. HTTPComponent twice writes a redundant HTTPComponent.this that can become plain this. A test should pin down that versionString and the component construction behave as before. Mainly, the context field must still be set, because a careless rename could turn the assignment into a self-assignment.